The warehouse fragment loads its data only if it is already visible when created. If it is created offscreen in a pager and the user swipes to it later, the data never loads and the screen stays empty. It should load whenever the user brings it into view.

Today `setUserVisibleHint` checks `isVisibleToUser` and `this.isVisible()` but does nothing inside, then passes the hint on to the base class. The only data load is in `onActivityCreated`, guarded by `getUserVisibleHint()`. A fragment pre-created by a pager therefore skips `initData()` and never gets another chance. The fix is to call `initData()` in that empty branch. The `isVisible()` guard matters here: the hint can arrive before the view and activity exist. That is also why I keep the `onActivityCreated` path for the case of being visible at creation.

One point needs care. The comment there says `loadByQuery` dereferences `userLocalObj`, which `initData` presumably sets. So `initData` must run before any query on both paths, and I update that comment to name both. `initData` will probably run again on each return to the tab. I still need to check that a repeat call is harmless and does not duplicate list entries. A test should swipe to the fragment after offscreen creation and assert the data loads without a null dereference.